The presence monitoring service has no test showing that, inside a chaos area, the direction it broadcasts comes from the gyro and motion sensors rather than from movement between positions. This path depends on chaos areas being downloaded and then reloaded from file on startup, so a regression there could go unnoticed. We want a test that covers it from end to end.

The existing tests in PnTPresenceMonServiceTest cover direction broadcasting in location-direction mode, but nothing exercises chaos areas. Producing one takes a specific sequence. The service downloads chaos info when checkServerLastModified sees a new modification date, and that ends with INTENT_CHAOS_LOAD_END. The areas only get loaded from file once the site is set again, which PntPresenceLife probably does on each start. So I switch setPresenceUUID to a zero UUID and then back to the server's, call loadChaosInfoFromFile, and wait until floorChaosNodes holds exactly one node. I use the real flow instead of poking floorChaosNodes directly, because the download-then-reload ordering is part of what can break.

Next I need a position inside area A1. In add-beacon mode I feed a surveyed beacon (minor 60001) and pin it at the centre with setLocation. Then I leave that mode and switch to raw GPS, and feed the beacon until PRESENCE_ALERT fires, which tells me presence is established. After that I drive the existing directionFromMotionSensors helper. The assertion I want is on the last ACTION_DIRECTION_CHANGE broadcast: its EXTRA_TEST string should start with "Chaos value =CHAOS_IN". That tag shows the heading came from the gyro path while in chaos. I match on the prefix only, so the rest of the debug text can change without breaking the test.